The paged dock can only get more than one page if test code pushes bare views into the pager by hand. Users have no setting for it, so the home screen's page indicator following the dock is a feature nobody can reach. I want a setting for how many pages the dock has, with the launcher building those pages itself. Tests should then reach the paged dock the way a user does: by setting a preference, not by patching views into place.

Today `pieDockPanelLargeCaretAndPagedDock` fakes the paged dock. It finds the `DockPager`, adds two plain `View`s to it, and lays it out at zero, zero, `w`, 100. Then it scrolls to `w` and checks that the workspace page indicator shows 2 `mMarkers` with `mActive` at 1. That proves the pager can drive the indicator, but it skips how dock pages are really made, so a broken page-count path would still pass. The root need is a real source for the page count. I plan to store it as an int preference, "dock_pages", and have the launcher fill the pager from it when it sets up. Note the type: it is written with `putInt`, while "dock_style" and "page_indicator_style" go in as strings, so the code that reads it has to match.

In the test I set "dock_pages" to 2 in the same preference edit as the other settings, before the activity is built. I drop the manual `addView` calls, the manual `layout`, and the now unused `View` import. The risky edge case is layout. Without my own `layout` call, `scrollTo(w, 0)` only lands on the second page if the launcher's layout gives the pager a page width of `w`. I still need to check that, since `w` comes from earlier in the test. The assertions stay as they are: two markers, and the active marker at 1 after the scroll. The settings screen probably also needs a control for this value.